Several lifecycle and storage problems in the Unity native activity need fixing together. When the app comes back from the background without a new intent, the old deep link is handled again, so the game switches scene or reports the rpcoder error a second time. The close-all broadcast receiver outlives the activity. The progress overlay stays attached to the view tree after it is hidden. The login token sits on shared external storage, where other apps can read it. It should live in app-private storage, and tokens saved by earlier versions must survive the move.

When a deep link arrives, the handler reads `schema_change_scene` and `rpcodererror` from the intent's data and forwards them with `UnitySendMessage`. It never clears that data. A plain stop-and-restart with no `onNewIntent` leaves the same intent on the activity, so the same messages go to the game again. The fix is to set the intent's data to null once it has been handled. A later `newIntent` with a different link still goes through, because the new intent carries its own data.

`onDestroy` tears down the progress bar, GCM and billing, but it never unregisters `receiver`. That is probably the receiver for the close-all action, registered when the activity is created. I plan to unregister it next to `GCMRegistrar.onDestroy`. That call throws if the receiver was never registered, so I still need to confirm that registration happens on every path that can reach `onDestroy`. In the same spirit, hiding the progress overlay currently only sets `progressBackgroundLayout` to GONE. Removing it from its parent `ViewGroup` stops the overlay building up across repeated show and hide cycles.

The larger change is the login token. Today both `ReadLoginToken` and `WriteLoginToken` use `alnorio.dat` under the external storage directory, in a folder named after the package, and only when external storage is available or writable. I could swap the path for `getFilesDir()`, but users who already have a token on the SD card would then be logged out. Instead, the read path checks the private file first. If that file is missing and external storage is available, it falls back to the shared file. When it reads a non-null token from the shared file, it calls `WriteLoginToken` to copy it across. The write path always targets the private file. After a successful write, if external storage is writable, it deletes the old shared file. The migration therefore finishes on first read, and later writes also clear any stray shared copy.

There is an error-handling gap as well. `PrintWriter` swallows I/O errors, so the current write reports success even when nothing was written. I plan to base the result on `!pw.checkError()` instead. This also means the shared file is deleted only after the private copy is known to be good. On the read side, I am moving the `FileInputStream` close into a `finally` block so an exception from the reader cannot leak the handle. The old write also called `mkdir` on the parent directory. That step is no longer needed, because the files directory already exists.

The same activity logic exists in `WebMediatorActivity`, and it needs the identical fix. The shared tests run against both activities, so any difference between them would show up there. One behaviour changes on purpose. Writing no longer fails just because the external media is removed, so the old test expectation that a write with media removed returns false has to go.

The tests should cover the following. A stop-and-restart with no new intent sends nothing to the game, while a restart with a new link still sends the new scene. After the close-all broadcast and destroy, no receiver remains for that action. A write followed by a read returns the token and leaves no file on shared storage. A token that exists only on shared storage can still be read, and after that read it has moved into private storage and the shared copy is gone.